The scheduled visits list, and the other visit adapters beside it, look up their row views through `R.ViewIdentifiers`. That reference does not resolve against the generated resource IDs, so the code does not compile. The row views must bind to their layout IDs so the lists build and show their data.

Right now `ScheduledVisitsAdapter.ViewHolder` calls `findViewById(R.ViewIdentifiers.…)` for txtDate, txtPatient, buttonStartVisit, txtTime and txtClinicianName. Android generates view IDs under `R.id`, so `R.ViewIdentifiers` is not a real nested class and the build breaks at these lookups. The fix is to point each lookup at `R.id` with the same names. The view types stay the same: TextView for the text fields and Button for buttonStartVisit. I am not adding a shim class or switching to view binding here. The other adapters, TodayScheduledVisitsAdapter and VisitHistoryAdapter, already use the same plain `findViewById` pattern, and NewInsuranceActivity's lookups also go through `R.id`. Staying with that keeps things consistent.

The same fix has to go into TodayScheduledVisitsAdapter and VisitHistoryAdapter, including the `containerNew` fragment replace in VisitHistoryAdapter. I still need to grep the rest of the project for any remaining `R.ViewIdentifiers` uses. I also need to check that the scheduled visit row layout really declares all five IDs, since a missing one would give a null-typed crash when the ViewHolder is constructed. A simple instrumented or Robolectric test should inflate a row, build the ViewHolder, and assert that each field is non-null.